The character history tab on the main screen talks to its presenter through callbacks whose names say something other than what they do. The unsynced-record count arrives through a method named as if it carried a note id. A failed delete is reported as a note save error. A failed page load arrives as a note delete error. A successful delete is announced as "notes empty". Anyone reading or changing this screen has to trace every call to learn what it really means. Please give the presenter, its view contract and each callback names that say what they report. The screen's behaviour must stay exactly the same.

MainHistoryCharFragment implements NoteView and holds a CharPoPresenter. The presenter counts local CharPo rows, deletes a record, and loads pages and lists. Each result goes back through a NoteView method, and the names do not match the events. onCountLoaded calls showNoteId with the count, and the fragment uses that value to show or hide mTipView. onCountError calls showCharError. onDeleteSuccess calls showNoteEmpty. onDeleteError calls showNoteSaveError. onPageError calls showNoteDeleteError. onListError calls showNoteError. Even the fragment's own comment says the tip stays hidden "until showNoteId reports the unsynced count", which shows how far the names have drifted.

The cause is that this screen reuses a note-oriented view contract and fills its slots with unrelated events. My fix is to give the character history screen its own contract, CharHistoryView, and rename the presenter CharHistoryPresenter to match. The callbacks then name what they carry: showUnsyncedCount and showUnsyncedCountError for the count, showCharDeleted and showCharDeleteError for deletion, showNotesError for a failed page load, and showCharsError for a failed list load. The inline comment changes to name showUnsyncedCount, and the presenter's javadoc for onDeleteSuccess says the view is told the record is deleted rather than that the notes are empty.

One alternative is to keep NoteView and add comments explaining the mismatch. That leaves the misleading names in every future call site. Another is to reshuffle method bodies so that the old names become accurate. That is riskier and still ties this screen to a contract it does not really share. A pure rename keeps the change mechanical. Each fragment method body stays attached to the event it already handled, so runtime behaviour does not move.

That pairing is the main edge case. Old and new names pair up out of their original order. The body that only dismisses the tip dialog belonged to showNoteSaveError and now sits under showCharDeleteError. The refresh-finishing handler that belonged to showNoteDeleteError now sits under showNotesError. showNoteError becomes showCharsError. If I paired them by name similarity instead of by the call in the presenter, a delete failure would start finishing the refresh and a page failure would only dismiss a dialog. I also keep the (Long) cast in onCountLoaded and leave untouched the existing handling of a count of zero in showUnsyncedCount.

Other code has to follow. The new view interface must declare exactly these methods, and the presenter moves to its new name. I still need to check whether NoteView or CharPoPresenter are used anywhere else. If other screens implement NoteView for real note work, that interface should probably stay as it is for them rather than be deleted. Any references to the old presenter class, such as other screens or tests, need updating too.

A test should pin down the mapping from presenter events to view callbacks. It can use a mock CharHistoryView to check that a loaded count reaches showUnsyncedCount with the same value and a count error reaches showUnsyncedCountError. It should also check that a delete success reaches showCharDeleted and a delete error reaches showCharDeleteError. Finally, page and list errors should reach showNotesError and showCharsError respectively, so a future rename cannot silently swap them.